Image, file and video URLs throughout the app are built from hard-coded server addresses, and several different hosts are written into different screens. Changing or moving the backend means hunting through many classes. Every remote path should come from the app's single configured service address.

Right now the gallery zoom adapter builds the image link by gluing a literal gallery host onto the relative path. It then swaps spaces for %20 and hands the result to Picasso. The zoom activity uses the same literal for its download and share paths. Other screens each carry their own host string: profile images, downloads, exam databases, add-on attachments and videos. So the app effectively points at several backends, and retargeting it means editing every call site. URLString already exists in the utils package and is used elsewhere for storage roots, so I'll build these URLs from its sServiceUrl and import it here.

There are edge cases with slashes. Here the relative path is appended directly with no separator, as before. Where the old literal ended in a slash, the call site now adds "/" explicitly, so I need to check that sServiceUrl carries no trailing slash. The replace() calls that strip the host now strip the shared value, so stored paths have to match it. A test should confirm that FullUrl equals sServiceUrl plus the path, with spaces encoded.